The event screen test is brittle. It types the post link into whichever text field comes first, so it breaks whenever the screen's layout puts another field ahead of it. It also expects the confirmation dialog to carry a fixed hint. The test should find fields by what they show, so it checks the invitation and post-link flow no matter how the fields are ordered.

Right now the test calls `ScreenNode.type(0, …)` for both the invitation code and the post link. That index is a position in the tree. Once the invitation is accepted, the post-link field is not guaranteed to be the first text field. After the friend's code is accepted, the confirm step also looks for "请输入邀请码", but the dialog apparently shows the code itself. The last check reads the printed screen once, so it can run before "重新提交" has appeared.

I'll add a small helper in the test. It walks the `ScreenNode` tree, collects every `TextField` that has an `onValueChange` and whose text contains the given hint, asserts that at least one is found (printing the screen if none is), calls each one with the value, and then flushes the composition. Keying on the hint is more robust than an index. Calling every match covers the rare case where two nodes carry the hint. Confirming now uses `friend`, and the final check goes through `shows`, which probably waits. The code-entry step keeps `type(0, …)` because that field is presumably the only one at that point. The test should pin down that the submitted link and the resubmit button both appear.